The Javadoc on the app's tests (HelpTest, LoginTest, RegisterTest, TimeUtilsTest and probably others) labels each test with a job number, such as "Job 13", "Job 14 rules" or "jobs 4, 9, 11 and 12". Those numbers refer to a list nobody reading the tests has in front of them, so the labels tell a reader nothing and will go stale if that list changes. The comments should describe the behaviour each test pins down in their own words, without job numbers. The test code itself should stay exactly as it is.

Right now HelpTest opens most test comments with a job tag. "Job 13" marks the help tab listing posts, and "Job 13 rules" the end-of-list and refresh behaviour. "Job 14" and "Job 14 rules" mark the post detail, paging, reply, send, login-gating and own-comment cases, and "Job 27" marks the communication circle reached from the My page. The rest of each comment already says what the test checks, such as "已经到底啦 shows" or "no private chat on one's own post". So the job number is the only part that depends on outside context, and it carries nothing a reader can use.

The fix is to delete the tag and keep the sentence. Where the comment reads "Job N rules:", I keep the word "Rules:". It still marks the test as covering the constraints of a feature rather than its happy path, and it pairs each rules test with its main test. Where the comment reads just "Job N:", I drop the prefix and capitalise the next word, for example "Post, paged comments…" and "My's communication circle…". I could rewrite the comments more fully, but the descriptions are already accurate, so a minimal edit keeps the change easy to review.

The same cleanup is needed in LoginTest (jobs 15 and 16), RegisterTest (job 17) and the TimeUtilsTest class comment. That class comment lists several jobs, so it needs a real description in place of the numbers: the activity and news dates and sign-up. Other test files probably carry the same tags and still need a search for "Job" and "jobs". Only comments change, so test names, assertions and behaviour stay the same, and the existing tests are the check. Afterwards, a search of the test sources should find no job numbers left.